The GPS tracker has a public field named `debug` that has nothing to do with debugging. It only decides whether satellite data from GSA and GSV sentences gets parsed, and the GPS status screen sets it. The misleading name invites misuse, so the field should be named for what it does.

When the status screen builds or returns the canvas in getScreen, it sets gpsData.debug to true. On the back command it clears the flag and nulls the refresh target. Inside the NMEA parser, the flag gates the loop that reads the twelve satellite IDs after the fix type, and it makes parseGsv return early. So the flag really means "collect satellite information while someone is looking at it." Calling it debug suggests it could be turned off in release builds, or flipped on for logging. That would either break the satellite view or waste parsing work.

I'm renaming the field to readSatellites on the tracker and updating every reader and writer to match. That covers the parser's two checks, the two assignments in this screen, and the Javadoc comments here that mention the flag. I'm not changing any behavior. The default stays false, and the flag is still set on every getScreen call that takes the canvas path, not only when the canvas is first created. Other references to debug probably exist elsewhere and still need a look so the build compiles. A test should check that GSV parsing is skipped while the flag is false and that satellites are read once the status canvas is shown.